Two problems on the call screen. When a call is hung up through the path that messages the contact directly, the hang-up message carries the video flag in the wrong sense, so the other side probably misreads whether it was a voice or video call. Also, on Android 12 and later, updating the speaker button crashes when the system reports no current communication device. Both should behave correctly.

In CallFragment's hang-up handling, the branch that does not go through callEvents sends XMPPTransfer.sendVideoChatMsgToContact with type 2 and passes App.mWithVideo as the fourth argument. That argument probably has the opposite meaning, something like "voice only", so the raw flag is wrong. The fix is to pass !App.mWithVideo. I still need to check the other callers and the receiving side to confirm that sense. After sending, the branch still clears App.mCurrentRoomName and resets CallActivity.callStartedTimeMs and callStartTime.

updateSpeakerButton reads AudioManager.getCommunicationDevice() on API 31+ and calls getType() on the result right away. The method can return null when no communication device is set, for example before audio routing starts or after it is cleared. That causes a NullPointerException. Rather than add a separate null branch inside the S block, I add the null check to the version condition. Then a missing device falls through to the existing isSpeakerphoneOn() path, which still sets the background to speaker_on or speaker_off. Device types not handled by the switch keep the icon unchanged, as before. Tests in the new Robolectric CallsTest should pin down that updateSpeakerButton on API 31+ with no communication device shows the speakerphone state without crashing. They should also check that the hang-up message sent to the contact carries the inverted video flag for both voice and video calls.